The test socket server cannot log a user in as the owner of a multi-video room, so no test can open that room from the live button as its owner. We need a way to make the next login record name such a room as the user's own, so the owner's seat handling can be tested.

Today the fake socket server builds the login record in a byte buffer. It fills in the web token and the family ids at offsets 488 and 556. It can already make the next login carry an own family, through a static field that resets to zero once used. The login record has no room data: nothing is written at 484 or 568, so the user never owns a multi-video room. I'll follow the same pattern as the family field with a static setter, ownMvRoom(roomId). It is one-shot and cleared after the login is built, so later tests start clean.

When a room id is set, I write the chat server number 3 as an int at 484 and the room id as a long at 568. When no id is set, both fields are 0. The record is still 648 bytes and the two fields fit in it, which still needs a check against the app's parser. The new UpPhoneFragmentTest uses this to reach the seat grid and pins down the seats, requests and banner behaviour.